The test recordsEachImageOfTheList in PhotoPropertiesDialogTest still skips itself whenever the PhotoPropertiesDialog class cannot be found, on the grounds that the dialog waits for hec.model.TsNode. That guard is outdated, and it can hide real failures. The test should always run and report honestly.

At the start of recordsEachImageOfTheList there is an assumeTrue that looks up "PhotoPropertiesDialog.class" as a resource and aborts the test if the lookup returns null. The message says the dialog waits for hec.model.TsNode. That was a temporary gate so the suite stayed green while the dialog could not be built. I believe that dependency is now in place, so the guard is dead weight. Worse, a missing class would show up as a skipped test rather than a red one, which hides exactly the regression the test exists to catch.

I am deleting the assumption outright rather than rewording it or swapping it for a different check. The test should fail loudly if the class is absent. With that call gone, the static import of Assumptions.assumeTrue is unused, so it goes too. The rest of the test stays as it is: it writes dam.png, gage.png and sites.txt and checks that each listed image is recorded. Once unguarded, it pins down that behaviour on every run.